Screens built on the shared base activity lose information that their bodies and pages need. A widget body or a fragment page cannot see the results of the screens it opens, such as the dynamic detail or album viewer sending back a changed like. A body cannot read the form its screen was opened with through the router, and it cannot react to key presses such as Back. Lists therefore go stale after a detail screen closes, and bodies cannot handle their own keys. The activity should pass all of these on.

Right now CoreActivity keeps a CoreWidget and forwards permission results to the PermissionManager. It does not override onActivityResult or onKeyDown, so a result that comes back to the activity never reaches the widget, and no fragment hears about it unless the framework sends it there itself. When the router opens a screen with a form, the form is stored as a serializable PARAM extra. I can see getParamStr here, but nothing returns the form object, which means BaseWidget has nothing to hand back from getParam.

I'll add getParam, which reads the serializable PARAM extra and returns null when there is no intent. onActivityResult will pass the result on to the widget, which gets a no-op onActivityResult hook in CoreWidget. Fragments get their results by opting in through registerActivityResult, and I keep them in a list with no duplicates. I don't want to walk the FragmentManager, because its fragments may be nested or may not care about results. Pages opened through the router probably start the child activity from the activity, not the fragment, so the result arrives at the activity and has to be pushed down by hand. I loop over a copy of the list so that a fragment can register during dispatch. I skip fragments that are not isAdded, so a detached page is never called. Fragments are never removed from the list, so a dead page stays referenced as long as the activity lives. That is worth watching. onKeyDown asks the widget first and falls back to super only if the widget does not consume the key, which needs a matching hook on CoreWidget that I still have to check.

A test should cover several things. A REQUEST_DYNAMIC result should reach both a registered fragment and the widget. A fragment that is no longer added should receive nothing. Registering the same fragment twice should still deliver the result once. getParam should return the form passed in and null when there is none.